When a smart name tag event comes in (a mode change or a position change) and the user it refers to cannot be found in the conference instance, the render unit extension crashes with a NullPointerException. The user may simply have left or not be resolvable yet. Such events should be quietly ignored, with no crash, so the video rendering keeps running.

In both handlers, the mode-change one and onSmartNameTagPositionChanged2, the code looks up the user with ConfContextManager.getInstance().getConfInst(currentSelfInst).getUserById(selfUserId) and then calls Objects.requireNonNull on the result. The comments even admit that a missing user throws rather than being skipped. A lookup miss is probably an ordinary race, with the user leaving or the instance changing between the event firing and the handler running, so it should not count as a fatal condition. Right after the check, userById.isMultiStreamUser() is called, so the value has to be non-null before that point.

The fix I want is an early return when userById is null, in both places, with the comments updated to say the event is ignored. This follows the existing design, where multi-stream users and events for other users already lead to no refresh, so "nothing to do" is the natural answer. Logging or a fallback refresh would add noise without a clear benefit. Once both call sites change, the java.util.Objects import has no remaining use here and should go. A test should stub getUserById to return null for each event and check that no exception is thrown and no refresh happens. It should also check that a present, non-multi-stream, same user still triggers a refresh.